The JSON mapper for OrderBroadcastMsgModel, like its sibling mappers, drives the parser and generator through one-letter calls such as c(), a(), b(), d() and k(). Nobody can tell from reading it what the parse loop or serializer actually does. It is also inconsistent with mappers written against the named Jackson streaming API. The mapper should use the readable Jackson method names and keep its behaviour exactly as it is: the same field keys, the same null-on-non-object result, and the same output shape. That way the model code can be maintained and checked against the library.

Today _parse checks a token accessor c() and advances with a() if the parser has not started. If the token is not JsonToken.START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the name with d(), advances, hands off to parseField, and calls b() after each field. The naming is unclear, but the roles line up with getCurrentToken, nextToken, skipChildren and getCurrentName. In _serialize, c() and d() bracket the object, matching writeStartObject and writeEndObject. In parseField, k() feeds the int setters for bcastcount and isfinished, which fits getValueAsInt. The string fields already use getValueAsString((String) null), so those stay as they are.

I'm swapping each call for its named Jackson equivalent and leaving the control flow alone. That keeps the existing contract intact: a non-object input still yields null after skipping, unknown keys are still ignored, and skipChildren after each field still consumes nested values. The sibling mappers for OrderStatusModel and SettingModel get the same treatment. The OrderStatusModel "time" field needs the long accessor, getValueAsLong, in place of l(). A new SystemMsgModel mapper is already written in the named style. Mappers like NearbySubItemModel also reference odd-looking types (com.a.a.a.m for the token enum and com.a.a.a.i for the parser), so those types have to move to com.fasterxml.jackson.core as well. It's worth a project-wide check for any remaining one-letter calls.

A test should run a round trip: serialize a model with all four fields set, parse the result back, and compare. It should also confirm that a non-object input, such as an array or a scalar, parses to null. Parsing an object with an unknown nested key should still fill in the known fields. Serializing a null postId should produce a JSON null, not drop the key.